Turning push notifications off in the app does not fully take effect. JPush stays enabled whatever setting is chosen, and Vivo push keeps running when push is disabled. The timer that schedules push registration also lingers after it fires. The enable/disable setting should be honored by every push provider, and the timer should not linger.

Right now the method that applies the user's push preference forwards `enabled` to Oppo, Vivo and Meizu, but calls `JPushHelper.initPush(context, true)` with a literal. JPush therefore gets switched on even when the user turns push off. That is almost certainly a copy slip, so I'll pass `enabled` through like the other calls. In the disable path near the bottom, Umeng, Xiaomi, Oppo, Huawei, Meizu and JPush are each shut down, but Vivo is never told. I'll add `VivoPushManager.setPushEnabled(context, false)` there, matching the call the preference method already makes. I still need to check that it tolerates non-Vivo devices, the way the preference method already assumes.

Separately, registration runs from a one-shot `TimerTask` on a fresh `Timer`, and that timer is never cancelled. Each timer keeps its own background thread alive after the task finishes. Making the timer `final` lets the task call `timer.cancel()` as its first step. Cancelling from inside `run` still lets the current task finish, so registration itself is unchanged. A test should check three things: disabling push leaves JPush and Vivo off, enabling turns them on, and the timer thread ends after the registration task runs.